In the global toast manager, the private state that holds the current message is named as if it were the manager itself. This makes the code confusing to read next to the public `toastMessage` it backs. The backing field should be named to match the message it stores, and behaviour should not change.

ToastManager keeps a private mutableStateOf named `_toastManager` and exposes it as the read-only `toastMessage`. showToast sets it and then launches a delayed job that clears it. dismiss clears both `content` and the state. The field holds the message, not a manager, so the name misleads anyone reading the clear-after-delay logic or the dismiss path. The usual backing-property convention names the private field after its public counterpart with a leading underscore. Renaming it to `_toastMessage` is the smallest fix. Restructuring the public/private pair would be unneeded churn.

The field is private, so callers only see `toastMessage`, and that name stays as it is. I rename every use inside the object: the initializer of `toastMessage`, the assignment in showToast, the reset in the launched job, and the reset in dismiss. Nothing should change in how things run. That includes the existing comments about keeping `content` so the fade-out still renders and clearing it to skip the exit animation. The existing tests, if any, should pass unchanged.